The restart-group endings in our composables handle the scope returned by endRestartGroup inconsistently. Some assign a field named restartBlock, others block or updateBlock. Every one should register its restart lambda through the runtime's own update method, so each composable can be recomposed on its own with the arguments it captured.

In TypeCheckUtils the code takes the result of composer.endRestartGroup() as a RecomposeScope. If that result is not null, it writes a new RestartLambda holding onDismiss, onConfirm and the original changed value into a field called restartBlock. Other classes do the same thing but use a field named restartBlock, block or updateBlock. UiHelpers already declares the result as ScopeUpdateScope and still assigns updateBlock. Field names that differ from file to file are probably not the runtime's real contract. The fix is to declare the result as ScopeUpdateScope, import that type, and call updateScope with the lambda. That matches the runtime API and removes the need to guess a field name.

The null check stays, because endRestartGroup returns nothing when the group cannot restart. The lambda must keep capturing changed and not the dirty value, as the existing comments say. The same rewrite is needed in every composable that ends a restart group. A test should recompose one scope alone and check that the lambda runs with the same arguments.